The private helpers in SimcardInfo carry one-letter names such as a, b and c, and several of them are overloads that differ only by argument type. A reader has to check each call's argument types to know whether it fetches a slot's TelephonyManager, reads through a slot reader, reads a phone-wide setting or maps an int code to an enum. The telephony service is also looked up by a bare string. I want each helper to have a name that says what it does, and the lookup to be self-explanatory, with no change in behaviour.

Today several private helpers in SimcardInfo are called a, b or c, and a and b are overloaded. a(Context, SimSlot, TelephonyManager) returns the slot's TelephonyManager. a(Context, SimSlot, SlotReader) delegates to b(Context, SimSlot, SlotReader), which reads from that TelephonyManager and returns null on any exception. a(Context, SimSlot, AltSlotReader) reads phone-wide settings, but only when isOnlySlot holds. a(int), b(int) and c(int) map raw codes to SimState, PhoneType and NetworkType. b(Context, SimSlot, String, String) reads through a named method with a fallback. Which helper a call reaches depends entirely on its argument types. Even the comments have to say things like "as b does" or "before c maps it".

My plan is to give each overload its own descriptive name and update every caller and comment to match. The names are getSlotTelephonyManager, readFromSlot, readDefault, readSetting, readByMethodName, toSimState, toPhoneType and toNetworkType. I could keep the overloading and only rename a to something like read. That would still leave the SlotReader and AltSlotReader variants looking identical at the call site, even though one is gated on isOnlySlot and the other is not. Distinct names make that difference visible. The native declarations n, o, Q, M and d keep their names. Their binding to native code probably depends on those exact names, so renaming them belongs in a separate effort that touches the native side too.

Two small cleanups come along because they also serve readability. getTelephonyManager passes the literal "phone" to getSystemService. Context.TELEPHONY_SERVICE names the same service, so the comment that explained the string can shrink to the note about a null context returning null. getNetworkTypeOfSlot and getPhoneTypeOfSlot use Integer.valueOf(...).intValue() with a temporary variable. Integer.parseInt gives the same int and throws the same NumberFormatException for a null or non-decimal string. The comments describing that throw therefore stay true, and I only update the helper names they mention.

The edge cases I must not disturb are these. getSlotTelephonyManager still returns null for a missing tm or slot. readFromSlot still swallows exceptions and returns null. readDefault remains a plain delegation to readFromSlot. readSetting still answers only for the only slot. readByMethodName still receives its fallback already evaluated, so the default reader runs on every call, as the existing comments in readSimOperatorGemini and the other Gemini readers say. toSimState must still return SIM_STATE_UNKNOW outside the values range, and toPhoneType must still return PHONE_TYPE_NONE. Boolean.valueOf on a null reader result must still yield false in the voice and mobile-data helpers.

Everything touched is private, so the public methods keep their signatures. These include getNetworkOperatorInfo, getSimOperatorInfo, getImsi, hasIccCard, isNetworkRoaming and getSimSerialNumber. Their bodies change only in the helper they call. There is a declaration near readByMethodName with the same parameter list whose name stays as it is, and I need to confirm it does not clash with the new name. I should also check the rest of the project for reflective or string-based references to these private names, though that seems unlikely.

Since the goal is identical behaviour, tests should pin that down. getNetworkTypeOfSlot and getPhoneTypeOfSlot should still throw NumberFormatException for a null or non-numeric code. A numeric string like "13" should map through toNetworkType as before. toSimState and toPhoneType should return their defaults for negative and too-large inputs. getTelephonyManager, and therefore the public slot queries, should give null or false for a null context. The voice and mobile-data checks should come out false whenever the reader yields null.